The player-proximity check in the golden apple leaves tick stores the block's centre coordinates in variables named d0, d1 and d2, which says nothing about what they hold. Give them meaningful names, matching the apple leaves block, so the check reads clearly and stays consistent across the fruit leaves.

In GoldenAppleLeavesBlock the tick computes the block centre by adding 0.5 to each coordinate from pos and stores the results in d0, d1 and d2. It then passes them to level.m_45914_ together with PLAYER_CHECK_RANGE and returns early when no player is close. The comment calls that point the block centre, but the names don't. AppleLeavesBlock has the same check with the values named playerX, playerY and playerZ. Those names are misleading, because the values are the leaf's centre, not a player position. I'm going to use centerX, centerY and centerZ in both classes.

This is a rename only. The arithmetic, the range constant and the early return stay exactly as they are, so the behaviour can't change. I'm not pulling the check into a shared helper in AbstractFruitLeavesBlock. AppleLeavesBlock extends LeavesBlock directly, so a shared helper wouldn't reach it without further restructuring. No new test is needed. The existing tick behaviour, growing only with a player nearby, should be left as it is.